The test helper that writes pictures into the phone's pictures can only produce a JPEG of one solid colour. Editor tests need pictures with distinct coloured regions, so that they can check which part of a picture the editor draws where. A plain uniform image cannot show that.

Right now `picture(name, width, height, color)` makes an ARGB_8888 bitmap, calls `eraseColor` with the single colour, and compresses it to JPEG at quality 95. The new editor tests want stripes (red beside blue) and a two-row grid. They then sample the drawn view and map each sample to the nearest of red, green, blue and yellow. So the base class has to be able to write a picture split into equal cells. I'm adding an overload that takes an `int[][]` of cell colours. Rows index y and columns index x. Each pixel picks its cell by `y * cells.length / height` and `x * cells[0].length / width`. Integer division keeps the index below the row and column counts, so it never runs past the array.

The one-colour version then just delegates with a 1×1 array, and its callers keep working unchanged. Setting pixels one at a time is slow. It is simple, though, and fine for small test images like 400×300. The grid assumes every row has the same length as `cells[0]`. When width or height isn't a multiple of the cell count, the cells come out slightly uneven. The tests should sample cell centres, away from the JPEG-blurred edges.